The edit-demand screen has fallen out of step with shared pieces it depends on. It reads the picture-picker result through accessors that no longer fit that result type. Its category dialog callback no longer matches the listener's method name. It should build again, and picked media and chosen categories should still come through.

In EditDemandActivity the media-pick callback checks `result.getResultCode()` against RESULT_OK. It then passes `result.getData()` to `PictureSelector.obtainSelectorList` before calling `handleSelectedMedia`. The category dialog listener overrides `onCategorySelect(...)`. Sibling screens such as AddDemandActivity and EditSupplyActivity are switching their result handling to the `mResultCode` and `mResultData` fields. So the result type these screens use probably exposes fields here rather than getters. `CategoryListDialog.OnCategorySelectListener` probably now declares `onCategorySelected`. Until then the old override fails to compile because of its @Override annotation, and category picks would be lost.

I'll follow the same pattern as the sibling activities instead of adding a wrapper. That keeps every picker screen reading results the same way. The null-result early return stays as it is, and the RESULT_OK comparison now reads `mResultCode`. The callback body that stores category names and IDs is untouched. Other implementers of OnCategorySelectListener need the same rename, so they still need a look. A test should confirm that a RESULT_OK pick reaches handleSelectedMedia with the selector list, and that a cancelled pick does nothing. It should also confirm that selecting a category fills category1Name, category1Id and categoryId.